When someone repeats an existing workout and then uploads it, the server never hears that the new workout was a repeat. The upload goes through, but the original workout is not linked to its repeat. Once a repeated workout has uploaded successfully, the app should confirm the repeat with the server so the two workouts are tied together.

In MainActivityViewModel the workout upload goes through apiExecutor.rxApiExecute with WorkoutRepository.uploadWorkout. On success it only calls handleUploadWorkoutResponse, and on failure it calls handleUploadWorkoutFailed(wrapper). The wrapper already carries getRepeatWorkoutId(), but nothing reads it after the upload, so a repeat is never reported. The confirmation needs the new workout's id, and that id exists only in the upload response. So the call has to be chained inside the success lambda, after handleUploadWorkoutResponse, rather than fired alongside the upload. I'll add a small private confirmWorkoutRepeat that takes the repeat id and uploadActivityResponse.getActivity(). It calls WorkoutRepository.confirmWorkoutRepeat with the repeated workout's id in the path and a ConfirmWorkoutRequest carrying the uploaded activity's id as the body.

There are edge cases. An ordinary workout has no repeat id, which may be null or 0, so both cases skip the call. A missing activity in the response skips it too. The confirmation is fire-and-forget with empty success and error handlers, because a failed link shouldn't undo or re-trigger the upload-failed path. The repository method and request class probably still need adding. A test should cover three things: a repeated workout's upload is followed by one confirm call with the right path id and body id, a non-repeat upload makes no confirm call, and a failed upload makes none.